The adapters have redundant casts on `helper.getView(...)` results and the imports that exist only to support them. This noise makes the binding code harder to read. Tidy this file and the sibling adapters so each call relies on the view lookup's typing. Behaviour must stay exactly the same.

In `StudentAdapter.bindPerson` the avatar view is fetched with `helper.getView(R.id.iv_avatar)`. It is then cast to `ImageView` before going to `ImageUtil.ImageLoader.load`, and the `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic, so its return type is inferred from the parameter it is passed to and the cast does nothing. I'll drop the cast and the import. I won't add a local variable or a typed helper; the plain call reads best. The same cleanup is going into the other adapters. Where a variable is still declared as `ImageView`, as in `DownloadManageAdapter`, the import stays.

One thing to confirm is that `load` has no overload taking a different view type; otherwise inference could choose another method or become ambiguous. At runtime nothing changes. A mismatched layout id still fails with a ClassCastException, just at the implicit cast, so no new test is needed. A successful compile and an unchanged avatar in the student list cover it.